On the pay screen, if the company logo URL is missing, the order number, amount, payment channel list and deadline text never appear, even though the countdown already runs. Users can also pick a payment channel without first agreeing to the payment agreement. The countdown timer keeps running after the screen closes. The screen should always show the order details, require agreement before paying, and stop its timer when it goes away.

In setView, the logo check is an empty if with an else that returns. A null or empty companyLogoUrl therefore ends the method right after myCountDownTimer has started, so tvOrderId, the price, the mListView adapter and the deadline text are never set. Only the logo depends on the URL, so I invert the condition: call imgCompanyLogo.setImageURI inside the if and let everything after it run in every case. The alternative, returning earlier before the timer starts, still leaves a blank screen, so I don't take it. In onDestroy nothing stops myCountDownTimer, so its ticks can still reach views of a destroyed activity. I cancel it there behind a null check, because setView may not have run before the activity is destroyed.

For the agreement, the channel click listener starts payment straight away. I add a guard at the top of onItemClick that checks tvAgreement's tag against true, shows a short "请先同意支付协议" toast and returns. This calls equals on getTag(), so I still need to confirm that the agreement toggle always sets a Boolean tag before a click can happen. Otherwise a null tag throws. Tests should check that a null or empty logo URL still fills in every field, that clicking a channel without agreement shows the toast and makes no payment call, and that destroying the activity cancels the timer.